Two script bugs need fixing. On a scroller, setting both `onscrolltop` and `onscrollleft` should keep each handler under its own name. A `Select` built with `prompt` and `disabled` options should keep both. Today scripts reading these back probably get the wrong values.

The scroller binding probably stores its edge handlers in one shared slot, or maps one property name onto the other's field. If so, assigning `onscrollleft` after `onscrolltop` clobbers the first, or reading one returns the other. The `Select` constructor most likely ignores some keys of its options object, so `prompt` or `disabled` is lost. That can happen when the constructor passes only part of the object through, or when setting one property resets the other. I still need to look at the script bindings to confirm which of these it is, and fix it there rather than work around it in page markup.

The tests run through `AppLauncher.openIndex` with an onload script, as the existing tests in this class do. For the scroller, I assign two distinct functions and check each property with `===`, expecting "true true". Checking only that a handler is set would miss a swap between the two. For `Select`, I construct it with `{prompt: 'Pick one', disabled: true}` and expect "true Pick one". Reading both values in the same line shows whether one option wipes out the other.